When a general inbox notice arrives before a fund request push, tapping the fund request notification on Android 12 and later can open with the earlier notice's extras instead of its own. The fund request tap should always open the approvals screen for that request, whatever arrived before it.

On Android 12 and up, MyFirebaseMessagingService builds the content intent through stackBuilder.getPendingIntent with request code 0 and only FLAG_MUTABLE. Every notification therefore asks for the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing one, which still holds the extras of whichever push came first. A "MSG" notice followed by an "AGENT_FUND_REQUEST" push would then open the notice's destination. Adding FLAG_UPDATE_CURRENT refreshes the extras on each build. I prefer that to giving each notification a unique request code, because the flag keeps the intent count unchanged and is the smallest fix. I'll also update the comment.

The existing test in NotificationTest sends only one fund request push, so it never hits this case. I'll send a "MSG" notice first with id N-1000. The stored list then holds two rows. I shouldn't assume their order, so I'll pick the row titled "Fund request" and check its title and message. The rest of the test, which inspects lastNotification() and the approvals tap, should then show that the fund request's own extras win.